When a user picks a specific pricing plan for a course, the Razorpay order the backend creates does not always match that choice. Today it uses only the order's own plan id, ignoring the plan the user selected, which is the one the coupon check already uses. The payment order should be created for the plan the user actually chose, so they are charged correctly.

In CustomPaymentViewModel, the call to createRazorPayOrder sends order.getPlanId(), or an empty string, as the plan. The user's pick is stored in shared preferences under COURSE_SELECTED_PRICE_PLAN_ID, and the coupon check reads it from there. So the order can be built against a different plan than the one the discount was checked for. The clean fix is to prefer the stored selection. It is empty when nothing was ever chosen, and "-1" is probably the marker other screens write when no plan applies (CourseInstallmentActivity defaults to "-1"). In both of those cases I fall back to order.getPlanId(), still treating null as "". The coupon and credits reading stays as it is.

I considered changing how CustomOrderModel gets its plan id instead. But the order can be built in many places, and the preference is the single place the selection already lives. That makes reading it here the least invasive fix.

A test should pin down three cases. When a plan is stored, that id reaches the backend. When the stored value is "-1" or missing, the order's plan is sent. When both are absent, an empty string is sent.